When a video is exported, the filter the user picked is ignored and the frames are copied unchanged. The output surface takes a filter type but does not use it. Exported videos should show the chosen colour effect (grayscale, sepia, invert, sketch), matching what the user sees in the editor.

EglOutputSurface holds the EGL display and contexts. It passes each decoded frame through its TextureRenderer, which today compiles one fixed fragment shader that samples the external texture as it is. OutputSurface is handed the GPUImage filter type, but nothing passes it down, so the effect is lost during export. The renderer will gain a way to rebuild its program from a per-filter fragment shader. EglOutputSurface only needs a thin setFilter(a_2.a_3) that forwards to renderer.setFilter, so callers such as OutputSurface never touch the renderer directly.

Rebuilding the program means GL calls, so the javadoc must say that this surface's context has to be current. OutputSurface calls it right after construction. I still need to check that the context is current at that point. The renderer's initialize probably resets the filter to NORMAL, so the order of these calls matters. A test should shadow GLES20 and record which fragment shader each glDrawArrays call uses, to confirm an export draws with the chosen filter's shader.